In the current-visuals client code, the surface bubble trail loop has confusing variable names. `step` holds the spacing, `step2` is the bubble index, and `pxStep`/`pzStep` are bubble positions. They should read clearly so the trail logic is easy to maintain, and the behaviour must not change.

Where the current is horizontal at the surface, the code picks a random start inside the block and emits three BUBBLE particles. Each is offset along the current direction by index times 0.25, so the trail spans 0.5 blocks. Each bubble sits at surfaceY - 0.02 with velocity dir.x * vel * 0.5 and dir.z * vel * 0.5. The trouble is only in the names. A double called `step`, a loop counter called `step2` and positions called `pxStep`/`pzStep` hide which value is the distance and which is the count. The nearby comment about spacing 0.25 already says what each one means.

I rename them to `spacing`, `bubble`, `bubbleX` and `bubbleZ`, and keep the arithmetic, bounds and particle arguments exactly as they are. Other files are getting similar cleanups of unclear names. No behaviour changes, so no new test is needed. A compile plus a look at surface currents in game is enough.